The generated form-setup classes are cluttered with redundant casts. Every attribute setup call in this endless section wraps `attr[n]` in `((Attr)...)`, even though the array elements can already take these calls directly, and single-observer arguments are wrapped in an extra cast too. This makes the long expression trees harder to read and review, and it hides the few casts that actually matter, such as the one to `Endless`. I want the attribute setup here, and in the sibling page classes that use the same pattern, to read plainly without changing any behaviour.

The setup method of `Endless__BLOA__sid41__Endless1` configures attributes 2533 to 2557. It gives each one an expression and an endless parent, which is `formRoot.node[2532]` cast to `Endless`, and some get decimals, restrictions and observers. Every one of these calls goes through `((Attr)attr[n])`. The two PF8 handlers on `node[2543]` and `node[2545]`, the comments explaining the tuple assignment and the ratioHalf message, and the `setEndlessCtrl` calls on `subNode` are already fine. I leave them alone.

The casts add nothing. The elements of `attr` probably already have a type that exposes `setExpr`, `setEndlessParent`, `setDecimals`, `setRestriction` and `setObserver`. The same elements are passed uncast into `VariableAttr`, `ActionAssign` and `EndlessInfo` throughout this method. The sibling page classes show the same pattern both ways. In one of them `attr[601]` to `attr[610]` lose the same `((Attr) ...)` prefix, and in another `VariableAttr((Attr)attr[n])` becomes `VariableAttr(attr[n])`. So this is a readability cleanup across the generated form classes. The noise makes the restriction trees on 2544 and 2546 very hard to scan.

I am removing only the `Attr` casts. The `(Endless)` cast on `formRoot.node[2532]` stays, because it narrows a node to the subclass that `setEndlessParent` expects, and that is a real downcast. I could build a helper or a local variable for the repeated parent lookup, but that would restructure generated code and make it look different from every other form class. A plain textual cleanup keeps the files comparable and the change easy to review. The `(Expr)` casts inside the "Set" handler in another file are the same kind of redundant noise, and they are handled in the same sweep.

One edge case needs care: `setObserver`. It is called with an `AttrRef[]` in most places. For 2549, 2551, 2553 and 2555 it is called with a single `((Attr)attr[2571])`, 2567, 2569 and 2565 respectively. If `setObserver` has several overloads, the cast could be what picks the single-attribute one. I need to confirm that an uncast `attr[...]` resolves to the same overload and not to a broader one that behaves differently. The same check applies to `setExpr`, which is called with an int (1, `Integer.MAX_VALUE`), with `ValueNothing.valueNothing` and with expression trees. The receiver type must not change which variant runs. If the element type is exactly `Attr`, none of this matters.

Nothing else has to change for this file to compile. The indices, the `EndlessInfo(..., 2)` and `EndlessInfo(attr[2557], 3)` arguments, and the restriction contents all stay identical. Other generated page classes with the same pattern should get the same treatment, so the code base does not end up half cleaned.

A test should show that behaviour is identical. Loading this form and building its nodes should give the same observer lists, with 2538 notifying 2546 and 2544, and 2557 notifying 2546, itself and 2544. It should also give the same single observers for 2549 to 2555 and the same restrictions. Firing PF8 on `node[2543]` or `node[2545]` should still send "Set" with nothing. A 2544/2546 pair with 2544 ≤ ratioHalf × 2546 should still show the message and set `attr[2547]` to 0. At minimum, the project has to compile cleanly and the existing form tests have to pass unchanged.